FactoryPools builds and implements its pools against types whose names, d.j.k.c_2 and d.j.k.e_2, say nothing about what they are. That makes the pooling code hard to read and maintain. The file should be written against the ordinary, readable pool API from androidx.core, keeping the same behaviour: a fixed-size, thread-safe pool of the requested size, wrapped with a factory and a resetter.

Right now createPool returns a d.j.k.c_2<T>. It wraps a d.j.k.e_2 sized to poolSize in a FactoryPool, together with the factory and the shared no-op resetter. FactoryPool implements d.j.k.c_2, stores its inner pool as that type, and takes one in its constructor. From how these are used, c_2 is probably the generic pool interface and e_2 probably the synchronized fixed-size pool. I still need to confirm that e_2 really is the synchronized variant and not the simple one, so that thread safety is kept. The rest of the codebase is already moving unclear helpers to named library calls, such as StringsKt.substringAfterLast, replace and trimIndent. Doing the same here means importing androidx.core.util.Pools and using Pools.Pool and Pools.SynchronizedPool.

The change is only about types. Method bodies stay as they are, and the unchecked raw cast of noOpResetter stays. Callers that hold the result of createPool, or that build a FactoryPool directly, probably have to change their declared types to Pools.Pool. I need to search for every use of d.j.k.c_2. A test should check that acquire gives back an object made by the factory once the pool is empty, and that a released object is reused on the next acquire, up to poolSize.